The voice detector's constructor parameter and field named "preRoll" don't mean what they say. The value actually sets how long the detector waits without hearing any voice before it gives up. Anyone reading the code or calling the factory would take it for a pre-roll buffer length. The naming should match that meaning throughout, with no change in behaviour.

In BufferedVoiceDetector, the value passed in as preRollMillis is converted to samples with millis × sampleRate / 1000 and stored as preRollSamples. Its only use is in the no-voice branch: waitSamples grows by each chunk length, and reachedWait becomes true once waitSamples is at least preRollSamples. That is a no-voice timeout, not audio kept ahead of speech onset. The class already has an isPrerollProxy flag, so calling this value "preRoll" as well suggests the two are related. I rename the field to noVoiceTimeoutSamples and the constructor parameter to noVoiceTimeoutMillis. The conversion and the >= comparison stay exactly the same.

VadFactory.create forwards this value, so its preRollMs parameter becomes noVoiceTimeoutMs too. The argument order and position don't change, so existing callers still compile and behave the same. Callers passing this argument probably name their variables "preRoll" too, and those are worth a look. I leave maxWaitSamples and isPrerollProxy alone. No new test is needed, but an existing one should still show that reachedWait turns true exactly when the accumulated wait samples reach the timeout, not one chunk late.